The boosted-odds feature's view-state converter and view state carry an unclear internal name, PeltaRix, instead of saying what they are. The same name runs through the match screen's view model and its factory, the popular bets view model and factory, and the OfferBannerState section. Anyone reading these classes has to already know that PeltaRix means boosted odds. The type and everything that refers to it should be renamed to the plain term, boosted odds, across the match and popular bets screens. This is a pure naming cleanup. Behaviour, limits and ordering stay exactly as they are.

Right now MatchFragmentViewModelFactory imports PeltaRixViewStateConverter from app.boost.ui. It holds a Provider<PeltaRixViewStateConverter> named peltaRixViewStateConverter and passes it along by position. It appears in six places: the constructor, the get() call that builds the view model, and the parameter list and forwarding call of each of the two creation helpers, one taking Providers and one taking plain instances. Each of those has a positional argument list that forwards the converter in the same slot, between velvaRoViewStateConverter and calsaLorViewStateConverter. The converter itself already lives in a package called boost, and the view models use it for boosted odds, so the only real problem is the name.

Renaming the class in app.boost.ui to BoostedOddsViewStateConverter, along with its BoostedOddsViewState, breaks every importer. So this factory has to move to the new import, and I am also renaming the property and parameters to boostedOddsViewStateConverter. Otherwise the old name would linger as a variable name. I could have kept the old type behind a typealias to shrink the change. I am not doing that, because it would leave two names for the same thing, and the goal is to get rid of the unclear one.

This factory passes arguments by position, so I must keep the converter in exactly the same slot in all six lists. If it moves, the converters get mismatched, and that may compile or fail depending on the types. The Provider version and the plain-instance version of the helper must change together. PopularBetsViewModelFactory passes arguments by name, so there the argument labels must match the renamed constructor parameters in PopularBetsViewModel.

The same rename reaches further than the factories. It covers the peltaRix caches and domain fields in the view models, items.peltaRix and event.peltaRix, and the previous?.peltaRix lookups. OfferBannerState.PeltaRixState becomes BoostedOddsState. The filterIsInstance check on the Popular view state must use the new class. The behaviour is unchanged. At most ten items are taken and converted using the previous odds. In PopularBetsViewModel, the ones that are not Popular are dropped, and the section's second flag is true only when exactly one item is left. The caches are still replaced only after the converters have read them. I still need to check whatever wires these factories, such as a DI module or test fakes, and any test fixtures that name the old types.

As for tests, nothing new is needed beyond compiling and keeping the existing view model tests green. A check worth keeping is that the match view model still converts at most ten boosted odds, passing the previous emission's odds for the same selectionId. The popular bets section should still set its single-item flag only when exactly one item remains after filtering. Tests that build the factories with positional mocks should confirm that the converter still arrives in the right parameter.